CategoryPreloadManager's message cache is read and changed from several threads without coordination. Preloading can store a message while another thread is clearing image or video bucket entries. That can corrupt the cache or produce inconsistent reads. Cache access needs to be thread-safe.

CategoryPreloadManager is a singleton returned through INSTANCE. It keeps messages in messageCache, keyed by type. putMessage and getMessage touch that map directly. removeImageBucketCache and removeVideoBucketCache first read the ImageBuckets or VideoBuckets entry. They then remove keys built as "Image_" or "Video_" plus each bucket id. That check-then-remove sequence runs with no lock. So a concurrent putMessage can land in the middle of it, and if messageCache is a plain map, concurrent puts and removes can corrupt it. Swapping in a concurrent map would make each single operation safe, but it would not make the read-then-remove sequences atomic.

So I'll mark all four methods synchronized on the instance. The remove methods call getMessage, which is also synchronized. That is fine because Java monitors are reentrant. Behaviour stays the same: the ImageBuckets entry itself stays cached, and nothing happens when it is absent. I still need to check whether any other method in the class touches messageCache, because it would need the same lock. A test should run puts and bucket removals in parallel and then assert that the cache is consistent.